When a routine's Room input is of mode type, the modal list shows nothing until the location's modes finish loading. If the user presses Done in that window, or the activity saves its state (for example it goes to the background), the list breaks, because it expects the modes to be there already. The user should be able to close the list with Done before the modes arrive and get a working list when they open it again. Saving state early should also not break anything, and the modes should still appear once they load.

For a mode-type input, ModalListFragment fetches the location through loadLocationModes, which adds the subscription to subscriptionManager. Only when that load finishes does the fragment have an adapter to set on the ListView. Until then `adapter` is null. Two paths use it without checking. onSaveInstanceState copies `adapter.getSelectedItems()` into `selected`, and donePressed reads the adapter's live selection to hand it to dismissListener. Either one fails if it runs in the gap before the modes arrive.

For saving state, the simple fix is a null check. If there is no adapter, I keep whatever `selected` already holds and save that, since no taps can have changed it yet. For Done, I only call dismissListener when an adapter exists, and I pop the back stack either way. With no adapter the list closes and nothing is reported as chosen. I considered inventing an empty selection and passing it to the listener. I decided against it because the listener might read an empty list as the user clearing the choice, so it is better not to notify it at all.

Closing early creates a second problem. The load may still be running after the fragment's views are gone, and it would then try to fill a list that no longer exists. So onDestroyView should unsubscribe everything in subscriptionManager, next to where it already sets the adapter to null. That in turn matters when the list is opened again. The unsubscribe probably leaves the manager unable to take new subscriptions, so loadLocationModes should call ensureSubscribed before adding the new load. That way a fresh load actually runs and fills the new list. I still need to check what unsubscribeAll does to the manager's state exactly, to confirm this pairing is right.

For tests I reuse the roomPage helper. It currently assumes the extra JSON fields are enum options. I rename its parameter to `fields` and update the Javadoc, because it now also overrides the type with `"type":"mode"`; the later field should win when Gson parses the JSON. The first test opens the Room list, runs the pending transactions, and calls saveInstanceState on the controller before anything idles the loop. It then waits for the ListView's adapter to appear and checks that it holds 3 items. That proves saving early neither crashes nor stops the load. I assume the fake location in this test class yields 3 modes; that count needs checking against the test setup.

The second test presses the done button before the modes arrive and asserts that the done button is no longer found, meaning the list closed. It then opens Room again, waits for the adapter and expects 3 items. This pins down both things at once: the early Done does not crash, and the subscription manager accepts a new load after the unsubscribe in onDestroyView. Both tests use the `await` helper from AppScreens and need imports for `assertNull` and `Bundle`.